On the healthy-data centre screen, both the top-bar "我的设备" link and the notification "try now" button open the old "/Services/MyDevice" route. They should open the device kit screen at "/Device/Kit", which is where users now manage their devices.

In HealthyDataCenterActivity, the click listener on tv_top_bar_right ("我的设备") builds an ARouter path of "/Services/MyDevice". The listener on notifyTryNowBtn builds the same path. That route points at the old device page. Device management has moved to the kit screen, so both entry points need to lead to "/Device/Kit". I'm only changing the path string in these two navigation() calls and leaving the other buttons, such as pulseTryNowBtn, alone. I'm not adding an alias from the old route to the new one, because that would keep a dead path alive and hide where callers actually go.

I still need to check that "/Device/Kit" is registered with ARouter in the device module. I also need to search for other callers of "/Services/MyDevice" elsewhere in the project. A test should open this activity, tap each of the two views, and assert that the next started activity is the one bound to "/Device/Kit".